When a player verifies a linked third-party account from the third-platform page while a game activity is running, the activity's details are never sent to the server. As a result, no activity reward receipt comes back. Verifying during a running activity should let the server record the activity and issue the reward, just as it should when binding.

Today ThirdBindPresenter.verify receives only the platform type and gameParam. After the platform's auth token arrives, it calls the bind-info query with thirdType, authToken and gameParam. The game's activity extra from the page's intent therefore stops at the view, and the server cannot tie the verification to an activity. The fix is to carry the string through. PlatformBindListener.verify and the presenter gain an activityExtra parameter, and the presenter passes it to BindInfoTask.query. BindInfoTask sends ActivityExtra only when the value is non-null, so verifies made outside an activity produce the same request as before.

Every caller of verify, probably the third-platform info view, must now supply the extra it was opened with. The bind path in BaseThirdPresenter needs the same value passed to bindThirdParty. The tests should drive the real verify button instead of faking a callback, and check that an activity's reward is ordered once while a repeat verify still succeeds.